Each library page in the home pager (songs, albums, playlists, folders) hooks into the shared fragment base through its own oddly named methods: the folder page alone has `loadFoldersFromDb`, `loadDirectories`, `setupViews`, `createView`, `releaseViews` and `onDestroyed`. The shared base ends up carrying hooks for every page, which is hard to follow and easy to break when a page is added. The pages should share one contract for pull-to-refresh pages: one initial load, one refresh on pull, one way to end the refresh, and standard view lifecycle names. The folder page should behave as it does now.

Today `FolderFragment` extends `BaseFragment` and overrides folder-specific hooks. `loadDirectories` builds the live directory list through `FolderQuery`. `loadFoldersFromDb` fetches directories with a three-second timeout on the computation scheduler and falls back to an empty list. `releaseViews` drops the binding and removes the header. The other pages do the same kind of work under other names: `loadAlbums`/`observeAlbums`, `loadPlaylists`, `loadSongs`, `canScrollUp` versus `canSwipeRefreshChildScrollUp`, and `startEnterTransition`/`onListRefreshed`/`onListReloaded` to end a pull. So the base type probably has to know every page. The fix is a dedicated pull-to-refresh page base, `BasePageFragment`. It wraps the page view in a `SwipeRefreshLayout`, calls `loadData` from `onViewStateRestored`, calls `refreshData` on pull, and offers `finishRefresh`.

For the folder page this is mostly renaming. `loadDirectories` becomes `loadData`, and `loadFoldersFromDb` becomes `refreshData`, because it is the pull-triggered reload. `setupViews` becomes `onViewCreated`. `createView` becomes the two-argument `onCreateView` that the page base requires. `onDestroyed` becomes `onDestroy`. The view-teardown hook becomes `h0`, which the new base uses to clear its refresh layout. I keep the `super.h0()` call before clearing `binding` and `headerView` so the layout reference goes too. I keep each body as it is rather than merging the two loaders, because the live query and the one-shot timed fetch serve different moments. I still need to check whether the folder refresh path ends the pull spinner through `finishRefresh`, as the albums, playlists and songs pages now do. I also need to check how the folder page's scroll check relates to the base's `canChildScrollUp`.

The other pages and the old base hooks have to move in the same step, or the build breaks. A test should confirm that `loadData` runs once the view state is restored, that a pull reaches `refreshData`, and that `h0` leaves the binding, the header and the refresh layout null.